The playback-state checks in PlayerView compare playbackState against bare numbers from 1 to 5. These are hard to read, and they can silently drift from the player library's own state definitions. The checks should be expressed in terms of ExoPlayer's named playback states, so that their meaning is obvious. The behavior of the is-playing, ready, buffering and ended checks must stay exactly as it is now.

Right now the state predicates in PlayerView test playbackState against integer literals. The "playing" check accepts 1, 2 or 3, gated on either having no player or the player control reporting isPlaying. isStateReady tests 4, isStateBuffering tests 3, and isStateEnded tests 5. A reader has to know ExoPlayer's numbering to make sense of any of this. The comment about playbackState keeping its last value after release makes the logic subtle enough already without magic numbers on top. I'll import com.google.android.exoplayer.ExoPlayer and use STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED in place of the literals.

The key assumption is that these constants equal 1 through 5 in the ExoPlayer version the project builds against. I still need to check that mapping, because a mismatch would quietly change behavior. Defining local constants in PlayerView would be the other option, but it would just duplicate the library's values. Any other places that store or compare playbackState with literals probably deserve the same treatment and need a look. A small test should feed each of the five states into these predicates and confirm the same true/false results, including the case with a null player.